The stream search for a title no longer lines up with the rest of the playback code. Results are now typed as a list of addon streams, and the fetch step that the search hands off to expects that typed collector. Addon selection should also follow the same matching rule the repository uses. The search should build, show its initial state, and query exactly the addons the repository would.

StreamFetchCoroutine is a suspend function object over a FlowCollector of the untyped LoadResult. It first emits Loading, then filters the addons with AddonMatcher.supports. It gathers display names and keeps a synchronized error list before fanning out. StreamFetchLambda now takes a FlowCollector<LoadResult<List<AddonStreams>>>, so the collector this class receives and passes on has to carry the same type parameter. Both the implemented function type and invoke's signature change to match, which needs the AddonStreams import. The repository's servesStreams uses AddonMatcher.matches. I switch the filter to matches so the coroutine and the repository agree on which addons serve a given type and id. It still needs a look whether the AddonMatcher resolved in this file is the same one.

Loading no longer fits the generic result. Importing LoadEmpty under the name Loading keeps the first emission's call site as it is. I prefer that over renaming each use, because the empty state is the right initial signal before any addon answers. The PlayerSettingsRepository alias for DebridDeviceAuthClient follows the same pattern. Its use further down the file is unclear and I should check it. A test should pin down three things: the first value collected is the empty state, the addons queried are exactly those matches accepts for the type and id, and an empty search with no failures ends without an error message.